The click-throttle helper is split across several packages with differently named entry points, and some callers treat its result as a boolean. The code should use one shared throttle with a single nullable-result convention, so repeated taps are ignored the same way everywhere.

Right now this fragment guards three listeners with `!ClickThrottle.check(view)`: the back icon that finishes the activity, the icon image that starts an activity for a result, and the delete child-click in the list adapter. So it relies on a boolean-returning variant. Other screens import `ClickThrottle` from `utils`, `views`, `ui`, `throttle`, `app.util` and so on, and call `accept`, `throttle` or `checkClick`, each treating a null return as "throttled". I am settling on the single `click.ClickThrottle` with `check(view)`, where null means the tap came too soon.

For this file, the boolean negation has to become an explicit `== null` test. I keep the early `return@...` labels so the control flow stays as it is, rather than switching to the elvis form other files use. The import here probably needs to point at `click` as well, and the remaining callers need the same treatment. A test should confirm that a second tap inside the throttle window leaves all three actions unrun.